Test code builds order requests by hand in many places, each spelling out the full ten-argument constructor with fee speed, rate mode and zero amounts. That is noisy and brittle: any change to the request shape breaks every test. The tests should build requests in one shared, short way.

Right now the repository test places an order with a hand-written CreateOrderRequest: "btc" to "eth", an empty refund address, "0xabc" as destination, FeeSpeed.QUICK, RateMode.DYNAMIC, BigDecimal("0.5"), then null, BigDecimal.ZERO and null. The same literal shows up in the order detail, background work, orders screen and API client tests, sometimes wrapped in a local request helper. Only the source coin, refund address, destination and amount differ between call sites. So I'm putting a single orderRequest(from, refund, to, amount) on the shared test Launcher, which these tests already import, instead of keeping each file's private helper. The amount goes in as a string so callers don't need BigDecimal.

The destination has to accept null, because errorAnswersReachTheCaller relies on a missing to-address raising ToAddressRequiredException. The target stays "eth" and the other fields keep their present values, so test behaviour shouldn't change. With that in place, the unused imports of CreateOrderRequest, FeeSpeed, RateMode and, where nothing else needs it, BigDecimal can go. The existing tests passing unchanged is the check.